When a georedundancy setting is missing or malformed (for example a threshold that is not a number), the periodic refresh of the replication status fails with an exception. An uncaught exception there can probably end the background polling loop, so the status stops updating even after the setting is fixed. What's wanted is for a failed refresh to keep the last known cached status, log a warning, and retry on the next cycle. That way one bad setting or lookup does not stop status reporting for good.

The polling loop reads geo.conf through readGCProperties. When that returns properties, it looks up the settings service by its JNDI name, calls loadSettings, and then replaces cache with the result of getData. loadSettings parses every threshold with Integer.parseInt on the raw property values. A missing or non-numeric key therefore throws NumberFormatException. Nothing catches it, so it escapes into the polling thread. The JNDI lookup and getData can probably fail at runtime in their own ways too. Depending on the loop around this code, the thread either dies or the error goes unlogged, and no later refresh happens.

I'll wrap the lookup, loadSettings and getData in one try block that catches Exception and logs a warning with the exception attached. Because cache is only assigned once getData returns, a failure at any step leaves the previous cache as it was. That matches the existing behaviour when geo.conf is missing. I prefer this over validating each key inside loadSettings: the parse lines would need a default or a separate check for every threshold, and that would not cover lookup or data-query failures anyway. One catch at the cycle level deals with all of them, and the next cycle retries naturally. One edge case: if loadSettings fails partway, the settings object may already hold some new values. The cache, though, still reflects the last successful run. I'll also update the comment above the parse calls so it says the polling thread skips that refresh.

A test should configure one threshold as absent or non-numeric, run a refresh, and assert three things: the earlier cache object is unchanged, a warning is logged, and a later refresh with valid settings updates the cache.